The video-saving screen no longer builds against the app's ffmpeg runner. The callback names it uses do not match what the runner now reports. Saving should compile again and behave as before: show the unsupported dialog when ffmpeg can't start, the frame hint on failure, and the share flow on success.

SavingVideo hands FFmpegRunner two anonymous listeners. The loader listener overrides onUnsupported, and the command callback overrides onError, onCancel and onComplete. The runner's interfaces use different names. ConversionListener has a single onFailure(), which loadBinary calls when ffmpeg -version does not exit with 0. CommandCallback has onStart, onProgress, onSuccess, onFailure and onFinish, and onSuccess or onFailure is chosen by exit code, with all of ffmpeg's output passed in. Since the overrides no longer match, SavingVideo cannot compile. I will rename the overrides and keep the bodies as they are, rather than add adapter methods to the interfaces.

One mapping needs care. onCancel becomes onFinish, and onFinish runs after every outcome, not only a cancel. Both bodies are empty, so nothing changes today. I still need to check that the surrounding try/catch handles FfmpegLoadException and CommandException, since execute throws the latter when a command is already running. Tests should cover three cases. When ffmpeg is missing, the unsupported dialog appears. A non-zero exit with con == 2222 shows the "Select Any Frame" toast. A zero exit with the output file present moves on to the interstitial-then-share path.